In the listener-based SDK, removeDigitalKey and hasDigitalKey only report success. If the underlying operation fails, for example after the SDK has been destroyed, the caller never hears back. The error ends up in the global RxJava error handler, and the app's callback just never runs. Callers need failures from both calls delivered to them, the same way getDigitalKey and synchronizeKeyStatus already report errors.

Right now both methods subscribe to the Rx SDK's Completable or Single with only a success consumer: an Action that runs onKeyRemoved, or a Consumer that forwards the boolean. Under RxJava 2, a subscribe without an error consumer sends any failure to RxJavaPlugins. So a UI waiting on either listener hangs, and the app may crash via the default handler. The doc comments on both methods already admit this. The fix is to add an onError: Consumer<Throwable> parameter to each method in the AllatroMobileSdkWithListeners interface and its implementation. The error gets passed as the second argument to subscribe, on the main thread like the success path. I use Throwable rather than a dedicated error type because these calls have no typed error today, and inventing one is out of scope. I drop the stale comments.

This breaks every caller. The example class and SdkJobsTest need their hasDigitalKey and removeDigitalKey calls updated to pass the err listener, and other call sites probably need a look too. The test should cover the failure path, not just the happy path. After rx.destroy(), both calls should fail through the error listener with "SDK has been destroyed. Please, recreate SDK from scratch." and not hang or go to the global handler.